Several test classes each keep their own private copy of the same two helpers. One logs a user in and makes them a member. The other finds a view inside the currently open popup window. The copies have already drifted apart: one version of the member login clears pending dialogs and the other does not. New home-tab and detail-page tests need the same behaviour too. The goal is a single shared version that every test class uses and that behaves the same everywhere, so that tests stay consistent and new ones do not copy it yet again.

Right now SubscriptionsTest and CompanyDossierTest each define a private loginAsVip. Both call loginAs, set is_vip to "1" on the stub server's user record while holding the store lock, open MainActivity, tap "我的" on the navigationBar and wait until the pref is_vip reads "1". Only CompanyDossierTest's copy also calls ShadowDialog.reset() before clearing the started activities. SubscriptionsTest and CompaniesTest each carry the same private popup(id). It walks WindowManagerGlobal's window views from the top down, returns the first shown root that holds the id, and otherwise throws an AssertionError.

I am moving both into the shared base class AppTestCase as protected methods, which the test classes already extend, rather than making a separate utility. loginAs, tapText, waitFor, pref, server and app all live there already, so the helpers fit with no extra plumbing. For the login I keep the version that resets ShadowDialog. The 我的 tab can raise dialogs while it refreshes member info, and a test that later checks ShadowDialog's latest dialog should not pick one of those up. SubscriptionsTest now gets that reset too. I should check that none of its tests rely on a dialog surviving the login.

AppTestCase needs imports for MainActivity, WindowManagerGlobal, ShadowDialog and List. Each subclass drops its private copy along with imports that go unused, such as WindowManagerGlobal in SubscriptionsTest and CompaniesTest, and MainActivity and assertFalse in CompanyDossierTest. That file still has to compile. The existing subscription, dossier and company tests should pass unchanged, and the new home-feed and detail tests can then call the shared helpers.